Every screen that embeds AdiFormView calls the same parameters by a different name. This sign-up first step uses formAction, selectedItems, startLoading, predictedFormValidation, simpleInputChangedAction, onComplete and onFormInProgressState. The sign-in, second-step and restore-password screens use names of their own. That makes the form's contract hard to follow and easy to wire up wrongly. Each call site should use the one set of names the form now exposes, and the comments should refer to those same names.

This screen drives AdiFormView with a local adiFormState. The send action sets it to save, and the form reports progress back through a callback that this file names onFormInProgressState. The comment above adiFormState names that callback as well. The other inputs carry ad hoc names: formAction for the state, selectedItems for the phone prefill, startLoading, predictedFormValidation, simpleInputChangedAction and onComplete. Other screens pass the same things as setFormStateFromUI, savedFields, inLoading, stopSaving, adiFormStateDidChanged and so on. The form's parameter list is being settled on type, formType, stateForForm, valuesForFields, onStartSending, onResultAdHocValidation, onChangeForm, onResult and onChangeState. This call site has to move to those names or it probably won't compile.

I keep the change to renaming named arguments only. The lambda bodies stay as they are. startLoading's body becomes onStartSending's, and it still sets screenStateFromForm and disables cancel. onComplete's body becomes onResult's, with the same when over state. The prefill map still sends AdiFieldName.phone with an empty-string fallback. I also update the comment so it refers to onChangeState. Positional reordering isn't needed, because every argument is named. The other screens get the same rename, along with matching tweaks such as HaveAccountView's onRestorePassword and the view-model parameter names. Building the module is the real check. A UI test should confirm that submitting still moves adiFormState out of save, and that typing still updates the phone number in the view model.